The annotation we put on view fields to link them to layout resources is a generic "label plus description" marker. It doesn't say that it points at an Android resource by name and type. Readers of the fragments and holders should see that at a glance. Rename it so its attributes read as resource name and type.

Right now `Described` is a runtime-retained annotation on fields and types with `label()` and `description()`. Every use in the UI code, such as `imageView` in `ImageShowFragment`, passes a resource name as `label` and the resource type ("id") as `description`. `ViewInjector` probably reads these by reflection to look up views. The generic names hide that purpose. I want an annotation whose own name and attribute names say it: `ViewResource` with `name()` and `type()`. I'm renaming rather than adding a second annotation, so there aren't two parallel ways to mark a field.

Retention and targets stay the same. Only the names change, so values like "image_view" and "id" carry over as they are. The rename breaks every call site. I have to update this fragment plus GamesFragment, GameDetailFragment, GameListAdapter, VideoPlayFragment, the login fragments and any other users. Whatever reflects on the annotation, probably `ViewInjector`, still needs a look so it reads `ViewResource.name()` and `type()`. A test should pin that an annotated field like `imageView` still gets injected with the view for its id.